The question-bank report screen routes taps to the record, collect, error-book, notes and Q&A pages, but the data it passes is held in fields called `content` and `contentId`. Those names say nothing about what the values are. One is a subject ID and the other a base class ID. That makes the uneven extra keys across targets very hard to reason about, and mistakes likely. I want the fields named for what they carry, with the comments to match, and the related report listener on the estimate side tidied the same way. Navigation behaviour must stay exactly as it is.

Today the click listener switches on the tapped item and, once the login check passes, builds an Intent for one of five activities. The record and Q&A targets get `contentId` under `PARAM_CONTENT`. Collect and error-book get `content` under `PARAM_CONTENT` and `contentId` under `PARAM_ID2`. Notes get `contentId` under `PARAM_ID`, with `PARAM_TYPE` fixed at 1, and Q&A also sets `PARAM_TYPE` to 1. The comments already warn that keys are not uniform across targets. But with values called "content" and "contentId", a reader can't tell which one a receiving activity should read under which key.

The fix is to rename the fields on the view object. `contentId` becomes `subjectId` and `content` becomes `baseClassId`, since that is what they hold. The listener then reads the new names. I'll keep every extra key and every target activity exactly as they are. It is tempting to also make the keys uniform, for example putting subjectId under one key everywhere, since the comments point out the mismatch. I'm not doing that. Each receiving activity reads its own keys, and changing them would alter behaviour across several screens at once. This change is meant to be purely about naming, so the comments get reworded to the new names and nothing else moves.

The rename reaches past this file. The class that declares these fields has to change, as does every place that assigns them, probably wherever the report data is parsed or bound. I still need to check for reflection or JSON mapping that depends on the old field names, because renaming a serialized field could quietly break parsing. In the estimate-side report listener, I'm making the same kind of cleanup: `activity.context` becomes `activity.self` and `activity.logId` becomes `activity.reportLogId`. That activity's declarations need the matching renames. The posted event 114 and the `PARAM_ID2` and `PARAM_BOOLEAN` extras stay as they are.

A test should confirm that behaviour is unchanged. For each of the five targets, with a logged-in user, it should check that the started Intent names the same activity and carries the subject ID and base class ID under the same keys as before. It should also check that `PARAM_TYPE` is still 1 for notes and Q&A. A logged-out tap should still route to login. On the estimate side, it should assert that the exam Intent carries the report log ID under `PARAM_ID2` with `PARAM_BOOLEAN` true.